The IP whitelist task reads badly. Its constructors and its `run` method use meaningless parameter and local names like `i`, `str`, `str2`, `str3`, `optString` and `create`. You have to trace every use to learn that one is the host id, one the bearer token, one the server response and one the dialog. That makes the fetch-then-show flow hard to review and easy to get wrong when editing. The names should say what each value is, and the class should behave exactly as it does now: same request, same dialog, same save handling.

The class runs in two modes. In mode 0 it fetches the current whitelist. It builds a GET request to the host's `ip_white` endpoint with the host id in both the path and the query, and sends the token as a Bearer `Authorization` header. It reads the body into a string and pulls `data.ip_white`, falling back to an empty string if either part is missing. It then posts a second instance of itself to the UI thread. In mode 1 it shows an `EditText` with the whitelist in an `AlertDialog` whose title ends with a name. The positive button is wired to `ExtractClickListener` with the edit text, the activity, the host id and the dialog. Any exception in mode 0 is passed to `ErrorToastRunnable`.

The problem is readability, not behaviour. Both constructors take `int i, String str, MainActivity mainActivity, String str2`, differing only in argument order. `run` copies the fields into `i`, `str` and `str2` locals, so every later line needs a mental lookup. I'm renaming the parameters to match the fields they fill (`hostId`, `token`, `activity`, `whiteListText`), and the locals in `run` to the same names. The other temporaries get names for what they hold: `responseText`, `data`, `ipWhite` and `dialog`.

One thing I'm not changing is the field layout. The mode-0 comment says `whiteListText` carries the product name in that mode. When mode 0 hands off, it passes `whiteListText` into the `token` slot and the fetched `ipWhite` into the `whiteListText` slot. So in mode 1 the `token` field actually holds the product name, which is why the dialog title concatenates `token`. Splitting the fields or adding a mode-specific one would be a real design change. It would touch both construction sites and the meaning of the public fields. Other code may read those fields, which still needs a look, so I'm keeping this to naming only. The existing comment already documents the per-mode meaning, and the call `new IpWhitelistTask(mainActivity, hostId, whiteListText, ipWhite)` now at least shows plainly which value goes where.

Shadowing needs care. With parameters named like the fields, every constructor assignment must keep its `this.` prefix, which it already has. In `run`, the locals shadow the fields of the same name. That is harmless because each local is just a copy of its field, but a reader shouldn't think they are different values. I'll leave `mainActivity` as the local name for the activity, since it is used heavily and is already clear. Argument order at every construction site must stay exactly as it is, because both constructors have the same parameter types in different orders and a slip would compile silently.

Nothing else in the project needs to change. Parameter and local names aren't part of any call contract, the constructor signatures keep their types and order, and the public field names are untouched. The URL, header, method, JSON keys, input type, dialog button ids and labels all stay character-for-character the same.

A test should pin the observable behaviour so the rename is provably neutral. With a stubbed HTTP client, mode 0 should request the expected path and query for a given host id and send `Bearer ` plus the token. A response without `data`, or without `ip_white`, should yield an empty whitelist. A thrown exception should route to the error toast. Mode 1 should open a dialog titled with the name passed in the third constructor argument, prefill the edit text with the fourth, and hand the same host id to the save listener.